The MGW OkHttp client provider adds its shared header interceptor through an unclearly named, numbered variant class that takes a magic trailing argument. That makes the call site hard to read and to keep in step with the hardware network client. Both should use one clearly named interceptor with a simple constructor.

Today MgwOkHttpClientProviderImpl builds its client with a dispatcher from OkHttpDispatcherProvider. It then adds MgwHardwareNetworkClientImplGetClient1(this, withAuth, 1), followed by a body-level HttpLoggingInterceptor tagged "|MGW". The name and the literal 1 are unclear, and nothing at the call site tells a reader what the number selects. MgwHardwareNetworkClientImpl.getClient now adds GetClientInterceptor(this, sendHuaweiHeaders). I want this provider to share that same interceptor and pass only the owner and the auth flag, so I switch the import and the constructor call. I am not keeping a second numbered variant.

The interceptor takes `this` as its first argument in both places, but the two owners are different classes. I still need to check that GetClientInterceptor accepts this provider as well as the hardware client and reads the dependencies it needs from each. The "variant 1" comment is now stale and should be reworded. A test should assert that requests from this client carry the same headers as before, with and without withAuth.